The recharge history screen can crash if the user leaves it while the history request is still running. The late response or failure still tries to update the screen. When the user has already left, a late reply should only close the progress indicator, with no UI work and no crash.

In RechargeHistoryFragment the Retrofit callback for the recharge history call works on the fragment no matter what state it is in. onResponse reads response.body() or errorBody and then updates the screen. onFailure hides the progress indicator and shows a Toast built from getActivity(). If the fragment is detached by the time the reply arrives, getActivity() can be null, and any view or resource access in the response path can probably throw.

The fix is a guard at the top of both callbacks: if isAdded() is false, call Utility.hideProgress() and return. The progress indicator must still close, or it would stay on screen after navigation. I am not cancelling the Call in onDestroyView, because the other fragments get the same isAdded() guard, and matching them keeps the pattern uniform. A test should detach the fragment before the reply comes in, with both a success and a failure. It should check that the progress indicator is hidden, that no Toast appears, and that nothing crashes.